Several test base classes each define their own copies of the main-looper idle helper and the "read a TextView's text by id" helpers. Other tests inline the same casts. This duplication should go away so every test that extends the shared base class can use one common set of helpers.

Right now the shared base class AppTest only idles the main looper inside its @After method and inside waitFor. RadioTest and MineTest each declare their own static idle(). LocalLifeCase, RadioTest and MineTest each carry identical text(View, int) and text(Activity, int) helpers. OrdersTest has its own text(Activity, int), which goes through activity.findViewById. Tests such as CommonAdTest, ForumDetailTest and ForumModuleDetailTest cast to TextView inline. I'll move idle() and both text overloads into AppTest as public statics, and have the @After method and waitFor call idle(). The Activity overload resolves through the window's decor view, so behaviour matches the existing subclass copies.

After that, the subclass copies have to be deleted, along with their now-unused Looper and TextView imports. If they stayed, they would hide the base versions. The OrdersTest one is public static with the same signature, so it would also shadow the base one. It probably makes sense to remove it too. Inline casts can switch to text(...). For a dialog, I'll pass dialog.getWindow().getDecorView(). The existing tests passing unchanged is enough to confirm this.